Our code schedules background and main-thread work through an in-house wrapper, SchedulerProvider, rather than the standard RxJava/RxAndroid schedulers. The wrapper adds an indirection that readers have to look up, and it drifts from what anyone familiar with RxJava expects. Call sites across the app, including the voice-call view model's mic and seat actions, should use the standard schedulers directly, with the same threading behaviour as today.

In this view model, the mic mute/unmute and seat take/leave calls on VoiceRoomManager each subscribe on SchedulerProvider.io(). The same pattern appears in the caches, HttpClient, CallRoomViewModel, TalriVexManager and a couple of UI classes, some of which also observe on SchedulerProvider.mainThread(). The goal is to drop the wrapper from call sites and use io.reactivex.schedulers.Schedulers.io(), plus AndroidSchedulers.mainThread() where a main-thread observeOn exists. This file needs only the io scheduler, so the import swap is one line. The alternative would be keeping the wrapper and routing it through a test-friendly hook. But the goal here is a plain, recognisable API. If tests ever need to swap schedulers, RxJavaPlugins and RxAndroidPlugins already provide that.

The main risk is behaviour. I'm assuming SchedulerProvider.io() and mainThread() simply delegated to the standard schedulers. That still needs a look before I rely on it, because if the wrapper added anything, such as test overrides, removing it changes behaviour. Every file importing schedulers.SchedulerProvider has to change together, or the build breaks once the wrapper is gone. After that I should grep for leftover references before deleting the class. Tests should check that these calls still run off the main thread and that callbacks marked for the main thread still arrive there. Where tests previously replaced SchedulerProvider, they should use the RxJava plugin hooks instead.